The backup and restore of custom formulas can lose or corrupt data. When restoring, the local database is deleted before the backup is read, so a backup file that cannot be read leaves the user with no custom formulas at all. Writing a backup over an older, larger file may leave stale bytes at its end, and streams are not closed when copying fails. The custom formula list and the favorites list also do not come back in the expected order. Restore should leave the local formulas in place when it fails, and both lists should be sorted properly.

In restoreDatabase, the code first deletes CustomFormula.db under backupHelper.databasePath, returning 7 if that delete fails, and only then opens the backup URI and copies it over the local file. If openInputStream throws, or a read fails partway, the catch sets result to 3. By then the local database is already gone or half written. That is the data loss: a backup that is unreadable, such as a link to a missing file, destroys what the user had. backupDatabase has a smaller version of the same problem. It closes both streams only on the success path, so an exception leaks them. It also opens the output with the provider's default mode, which probably does not truncate, so a shorter backup written over a longer one may keep the old tail.

For restore, I want to copy the backup to a sibling file, CustomFormula.db.restore, in the same directory. Only after that copy finishes do I touch the real file: delete it if it exists (keeping result 7 on failure), then rename the copy over it and report 1, or 3 if the rename fails. Keeping the sibling in the same directory makes the rename a move within one place rather than a copy across storage. Another approach would be to copy the old database aside and put it back on failure. That needs more steps and more failure paths than simply not touching the original until the new bytes are safe. Both streams go into try-with-resources. The output is nested inside the null check on the input, so a null stream still yields 3, and any exception anywhere yields 3 through the single outer catch.

For backup, I switch to try-with-resources for both streams and open the output with mode "wt" so the destination is truncated. The explicit close calls go away. flush stays before result is set to 1.

Two smaller fixes sit in the same file. The queries for CustomFormulas and for Bookmarks use "ORDER BY CategoryId AND Formula" and "ORDER BY FORMULA_ID AND IS_CUSTOM_FORMULA". In SQL that sorts on one boolean expression, not on two columns, which explains the odd order. A comma gives the intended two-key sort. Also, the startup work runs on Executors.newSingleThreadExecutor(), which is never shut down, so its thread outlives the task. I change the variable type to ExecutorService so I can call shutdown() right after submitting. The queued task still runs, and the thread ends once it is done.

For edge cases: if restore fails, a leftover .restore file may stay in the database directory. The next restore opens it with FileOutputStream, which truncates it, so it should not pollute a later attempt. The delete-then-rename step is not atomic. A failed rename after a successful delete would still lose the local file, but that window is much narrower than before. Whether the database is held open elsewhere while it is replaced probably needs a look, but that behaviour does not change here. Alongside this, other screens get similar stream closing and state saving, and BackupTest gains a case.

The test should add a custom formula and record the local database bytes. It should then point CustomFormula.db in the backup folder at a file that does not exist and run restoreDatabase. It should assert that the restore-failed toast with the copy-failed detail appears and that the local database bytes are unchanged. Ideally, ordering of the custom and favorites lists, and truncation when backing up over a larger existing file, get covered too.